Nothing checks what users see when the schedules and login features are switched off remotely. Opening schedules from the home screen, or tapping the profile icon, should show the "Serviço indisponível no momento" dialog. Login must not show its CPF form behind it.

The existing kill-switch test drives the app through the `start` helper with the firestore.json fixture, a text substitution on that fixture, and a script. It then checks the output for "Serviço indisponível no momento". I'm probably not changing app code, only adding coverage for two more entry points. I'll reuse the same substitution pattern: one entry with `enabled` false and a 2020 `limitDate`, the other with `enabled` true and a 2099 date, both at `androidVersion` 3.14.0. That way the config stays identical to what the other cases use.

The script waits for `#action_home` and taps `#action_schedules`. It waits for the message and dumps the screen. Then it goes back, taps `#ivProfile`, waits again and dumps. Splitting the output on "> show" and dropping the first part gives one dump per screen, so each assertion reports its own dump on failure. For login, the message alone isn't enough: I also assert that `#etCpf` is absent, so a dialog drawn over a live login form fails the test.